The gl5 module doesn't fit the xplo application yet. The model still imports the simeo main frame. getGeomBuilder can hand back a builder other than the one that last built the geometry. In final-step-only evolution the tree is taken at the old age, not the target age. These need fixing so new projects sketch and evolve correctly.

GLModel imports MainFrame from jeeb.simeo.gui, but the module now lives under jeeb.xplo, so it should use jeeb.xplo.gui.MainFrame. getGeomBuilder returns the model's own geomBuilder field. GLGeometry keeps its own builder from its last computeGeometry call, and that builder is the one that actually laid out the scene. So the sketch can end up reading a stale or unused builder. I'll make getGeomBuilder prefer geometry.getGeomBuilder() when a geometry exists and fall back to the field otherwise. GLGeometry's builder is null before any computeGeometry call, so a test that asserts non-null right after initializeModel is worth having.

In the finalStepOnly branch, tree = plant.getTreeAtAge(currentAge) runs without currentAge moving forward, so the tree is taken at the current age, not the final one. Setting currentAge = finalStep first fixes that. A test should evolve from date 5 with three steps, final only, and expect date 8 with just one extra step. Before that, two single steps should give date 5.